The Chromecast service pulls the artwork URL from the media metadata with an explicit cast to WebImage. The cast and its import add noise and a dependency that isn't needed. I want the same artwork lookup, just expressed directly, with the unneeded import gone.

When the media metadata has at least one image, ChromecastService takes the first one as artwork. It casts the element from getImages().get(0) to WebImage, then calls getUrl().toString(). The cast is probably redundant: if getImages() is typed as a list of WebImage, the element already has getUrl(). That cast is the only thing the WebImage import is used for in the lines I can see. Before dropping the import, I still need to check that nothing else in the file uses it. I'll remove the cast and call getUrl() on the element directly, which keeps the behaviour the same.

The size() > 0 guard still protects get(0). A null URL on the first image would still throw, exactly as it does today, and this change doesn't try to handle that. I could keep the cast for clarity, but it only hides the list's real element type. A test should check that the first image's URL becomes imageURL when images exist.